MeetingLinkRegexAggregator cannot be built from the application graph today. Its constructor asks the injector to inject itself, and the graph has no matching entry point. The aggregator should get its @Inject context the same way other components get their members, so meeting-link parsing has what it needs.

The graph interface currently has a long run of default inject(X) overloads, each one forwarding to a generated injectX method. MeetingLinkParser is covered, but MeetingLinkRegexAggregator is not. Its constructor calls injector().inject(this). That needs two things from the graph: a way to hand back an injector, and an inject overload that accepts the aggregator. Neither exists here. I could add an abstract injectMeetingLinkRegexAggregator member and wait for the component processor to implement it. The narrower fix is a default method that calls MeetingLinkRegexAggregator_MembersInjector.injectContext(target, getContext()) directly. The aggregator has just the one @Inject field, the context, so that single call does all the work.

I'll make injector() return this, since the graph serves as its own injector. I use the fully qualified app.conference names so I don't need a new import. One thing to watch: any other type that already declares an injector() method could clash with this default. A test should construct the aggregator through the graph and assert that its context equals getContext().